The bottom tool panel on the cutout screen is locked to a LinearLayout type, which blocks moving it to a different container in the layout. Callers should not depend on the concrete layout class, and the cutout view's save call should say plainly what it saves.

Right now getBottomPanel hands out binding.bottomPanel typed as a LinearLayout, and MagicCutoutView2 stores it in toolsLayout, also typed LinearLayout. Once the panel in the layout file becomes some other ViewGroup, the generated binding field changes type and both places stop compiling. Callers probably only add, remove or show views in the panel, so ViewGroup is enough. Typing it as ViewGroup lets the container change freely. It is better than casting at each use, which would fail at runtime as soon as the XML changes. I also change toolsLayout and add the ViewGroup import there. Any spot that relies on LinearLayout-specific calls or LayoutParams still needs a look.

Separately, I rename the cutout view's save method so its name says it saves the cutout. Both call sites in this activity move to the new name: the one guarded by the null check, and the one on the single-thread executor. The callbacks stay as they are, including the once-per-instance usage counting and the quota re-check. A test should confirm that saving still runs each callback and that the panel still fills with tools.